The bouncer middlewares disagree on the shape of the shared MVI middleware contract. Type arguments are in different orders and counts, and the method is named transform or process depending on the class. They should all implement one common contract so the store can chain them uniformly and the module compiles.

FallbackResultMiddleware currently declares Middleware<BouncerState, BouncerAction>, which puts state first, and overrides transform. Its siblings are no better aligned. SetCurrentAccountMiddleware and BadgesMiddleware use a single type argument with process. BouncerAccountsMiddleware uses <BouncerAction, BouncerAction> with transform. The common interface I'm settling on is Middleware<Action, State> with a single apply(actions: Flow<Action>): Flow<Action>. So this class needs its arguments swapped to <BouncerAction, BouncerState> and its override renamed to apply. The body stays as it is: filterIsInstance on ProcessFallbackResult, then map through dispatchResult, so every other action is still dropped. BouncerState is probably already imported here, since it appears in the old declaration.

Each middleware in the package has to move together. BouncerActionsMiddleware also needs explicit type arguments. Whatever assembles these into the store should be checked for callers of transform or process. A test should feed a mixed action flow into apply and assert that only the mapped results of ProcessFallbackResult come out.